The EventBus is imported under the unclear alias `oy0` here and in several other classes, and `Subscribe` is aliased `ju4` in some of them. That makes event posting and subscriber methods hard to find and read. Code should use the real class names consistently, with no change in behavior.

In EvmRequestHandler the chain-switch path saves the wallet with ParticleWallet.setWallet and then posts a ChainChangeEvent through `oy0.getDefault()`. `oy0` is just an import alias for org.greenrobot.eventbus.EventBus. The same alias shows up in ChangeWalletCoroutine, WalletUtils, WalletLogoutCoroutine, ExperimentalActivity, PnWalletMainFragment and ConnectApproveDialog. ConnectApproveDialog also aliases Subscribe as `ju4`. Someone searching for EventBus posts or @Subscribe handlers misses every one of these sites. The fix is to drop the alias and use the plain import. A typealias or wrapper object would only add another name to learn.

This is a pure rename, so ordering has to stay as it is. The wallet is still saved before the event goes out, and the switch response is still posted before onChainChanged. Every reference to the alias in each file has to move together, or the file will not compile. Other aliases such as `hi2` and `ob5` stay as they are for now. The build compiling is the real check. Beyond that, it is probably worth keeping a test showing that ChainChangeEvent subscribers see the updated chain id after a switch.